The binding classes (ProductItemBinding among them) fetch their default binding component through `e_2.d()`, imported from `androidx.databinding.e_2`. That name is unclear and does not say what it returns. The no-component overloads of `inflate` and `bind` should get the default component through the standard, clearly named data binding API, so the classes read plainly and are easy to maintain.

In ProductItemBinding, the overloads that take no component argument all end up calling `e_2.d()` for one. That covers `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. The call's intent is clear from the surrounding comment, "Uses the default component". The name itself says nothing about what it returns. I will route these calls through `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of `e_2`. Each overload should still delegate to its component-taking sibling exactly as it does now, with nothing but the source of the component changing. I'm not wrapping it in a local helper, because the library call is already the idiomatic form.

The same pattern runs through the other binding classes: UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding, DocumentItemBinding, DialogListBinding and FragmentCaseCallsBinding. All of them get the same swap, including the comments that mention `e_2.d()`. Afterwards I'll search the project for any leftover `e_2` references. A test should inflate and bind a product item through the no-component overloads. It should confirm that they still return a working binding and behave like an explicit call with the default component.